Nothing checks what the Plot Control window does when several wells are plotted and the user switches the datum to elevation. The start and end depth fields should then cover the combined range of every plotted well, not just one of them. A regression test should lock this down so a later change cannot quietly narrow the range.

The existing tests load a plot and check the data behind it, for example that the second well's LAS data has 100 rows. None of them open the Plot Control window or try the elevation datum. I want a test that plots wells 1001 and 1002 through the existing plotButton helper, finds the frame titled "Plot Control", and clicks its rbByElev radio button on the EDT. Then it reads txtStart and txtEnd by reflection through the existing field helper. To do that I need imports for JRadioButton and JTextField.

The expected values come from subtracting log depth from each well's elevation. I expect the start to come from the higher top, well 1's 1900 − 3520 = −1620. I expect the end to come from the lower bottom, well 0's 1850 − 3599 = −1749. Because the two extremes come from different wells, any code that uses only one well's range will fail. I compare the exact text, "-1620.0" and "-1749.0", so the test also fixes the display format. I add a comment in the test that shows where each number comes from.